The report and history screens each keep their details bottom sheet under an unclear abbreviated name, bsdTD in some and bsdFR in another. The screens should share one descriptive name for this sheet, so the code reads clearly and stays consistent across activities and their click listeners.

In BBPSReportActivity the details bottom sheet is a lateinit BottomSheetDialog called bsdTD. It is created in onCreate, given bottomSheetView as its content, and shown from ReportClickListener after the sheet is filled. RechargeHistoryActivity also uses bsdTD, while FundReportActivity uses bsdFR. The names say nothing about what the sheet is for, and they differ between screens that do the same thing. I rename the field to detailsSheet in all three activities. A rename keeps each field separate, with no shared base-class property, so each activity still owns its own sheet and its own lateinit lifetime.

The field is public and is reached from outside its class. So every access has to follow: activity.bsdTD.show() in ReportClickListener, bsdTD.show() in RechargeHistoryClickListener, and f.bsdFR.show() in ActionClickListener. I also need to update the doc comment in RechargeHistoryActivity that names bsdTD. Behaviour stays the same. The compiler catches any access I miss, so a build plus opening each details sheet once is enough to check it.